Several inline helpers in `StringUtils` have parameter names that say nothing about their role: `a`, `b`, `c`, the builder argument `sb1`, and so on. In some helpers the order of the parameters does not match the order in which they appear in the output. For example, `concatWithInts(a, b, c, d, e)` returns `c + a + d + b + e`. Call sites are hard to read, and it is easy to pass a prefix where a number or suffix belongs.

I want these helpers to have descriptive parameter and local names that show each argument's role. Their signatures' types and order, and their output, must stay exactly the same.

Many helpers in `StringUtils` use single letters or `sb1` for their parameters. In the simplest cases (`concatFour`, `concatIntString`) the letters follow output order and mislead no one. Elsewhere they hide meaning. `concatWithInts` and `newBuilderWithInts` take two ints followed by three strings, and then build prefix, first int, middle, second int, suffix. `concatIntStrings` and `newBuilderWithInt` take an int and then two strings, and place the int between them. `substringTrim` takes `a` and then `b`, yet uses `b` as the start index and `a` as the amount trimmed from the end. `logDebug` passes its second argument as the tag and builds the message from the first and third. With letter names, none of this shows up at the declaration.

The trouble is that the signature does not state the contract. Anyone reading a call like `concatWithInts(x, y, "a", "b", "c")` has to open the body to learn which string goes where.

I can think of two fixes. One is to reorder the parameters to match output order. That would change the signature, and some existing calls would silently produce different strings, because most arguments are plain `String` and type-check in any order. The other is to rename only, keeping types and positions. I take the rename. It leaves the binary and source signatures the same positionally, and it preserves behaviour.

Kotlin allows named arguments, so renaming can break any caller that already uses the old names, such as `concatWithInts(a = ...)`. Callers probably use positional arguments, but before renaming I still need to check the project for named-argument uses of these helpers. These functions are `inline`, so their bodies are copied into callers. That has no effect on a rename, since parameter names do not change the generated logic.

I use role names where there is a clear role: `first`/`second`/`prefix`/`middle`/`suffix`, `value`/`prefix`/`suffix`, `message`/`tag`/`value`, and `endOffset`/`startIndex`. Every builder parameter or local called `sb1` becomes `builder`. Where the arguments are just appended in order (`appendThree`, `appendAll4`, `appendLongChar`, `appendDifference`), I keep the letters, because their position already matches the output and no better role exists. I leave `appendCharSequence` and the fragment helpers alone for now.

A test should pin the output before and after the rename:
- `concatWithInts(1, 2, "p", "m", "s")` gives "p1m2s".
- `newBuilderWithInts` with the same arguments gives a builder whose string is "p1m2s".
- `concatIntStrings(5, "<", ">")` and `newBuilderWithInt(5, "<", ">")` give "<5>".
- `"abcdef".substringTrim(1, 2)` gives "cde", since it runs from index 2 up to length minus 1.
- `appendIntAndString`, `appendLongThen` and `appendLongChar` return the builder's full contents, including anything in it beforehand.
- `concatLongString` starts from the string and then appends the long.